The ringtone player's public methods are named `stopPlayback` and `playAsset`. The incoming and outgoing call screens being added expect plain `play`, `stop` and `reset` calls. Rename the player to that vocabulary so the screens can start, stop and clear ringing without adapting to odd names.

Today `stopPlayback` is synchronized. When a player is held, it clears the field and the prepared listener before stopping it, so a player still preparing never starts afterwards. `playAsset` calls `stopPlayback` first, so only one `MediaPlayer` is held at a time. The behaviour is right; only the names differ from what the call code probably calls. I rename rather than add aliases, so there is one name per action. `playAsset`'s internal call becomes `stop()`. Every other caller of the old names elsewhere in the project still needs a look and an update.

`reset()` needs no separate logic. Ending playback already leaves the player ready for the next tone, so it simply delegates to `stop()`. It can stay unsynchronized because `stop` takes the lock itself. Calling it on an idle player is harmless because `stop` checks for null.

Tests should pin down several cases:
- `stop` or `reset` during preparation leaves the field null and the tone never starts.
- `reset` on an idle player does nothing.
- Calling `play` twice keeps only one player.